In the message composer, the keyboard key handler stays stale after the actions, settings, agents, novel preferences, filter reset or apps inputs change. It only refreshes when the attached item changes. Pressing keys can then call outdated callbacks or read stale state. The handler should always reflect its current inputs.

The composer remembers the key handler and rebuilds it only when `composer.changed(onSignUp)` reports a change or nothing is remembered yet. The handler probably also captures `actions`, `showSettings`, `showAgents`, `novelPrefs`, `resetFilters` and `showApps`. If any of those change while `onSignUp` stays the same, the remembered lambda keeps the old references, and key presses act on stale values. The fix is to make the invalidation key cover every captured input, so `attachmentChanged` becomes the combined result of `changed` calls on all of them.

I use non-short-circuit `|` on purpose. Every `changed` call has to run on every recomposition so the composer's slot table records each key in order. With `||`, later calls would be skipped whenever an earlier one is true, and the slot positions would drift. The comment needs updating too. A test should recompose with only one of the other inputs changed and check that the key handler invokes the new value.